The "pat resume" quick-submission screen no longer fits the rest of the app. Its request callback does not match the base activity's current success callback, so submission results are not handled. When the user is logged in it tries to return to the calling screen through a helper that probably has no definition in this class. The trade, work-place and salary codes go to the presenter in the wrong order. Unregistered users are routed differently than on the edit-resume screen. The screen should build, send each code in its proper slot, and hand back a result like its sibling screen.

Right now the screen overrides onResult and calls super.onResult. The base activity now names its success callback onSuccess, so this @Override has nothing to override and the result handling is cut off. When the result is an UpdateResume, a logged-in user goes to returnToCaller(). Nothing in this class defines that, as far as I can tell. A user who is not logged in is sent to Navigator.startRegister with the user id and phone. The photo preview goes through com.b.a.b.f.a().a(...), a call whose name says nothing about what it does. The dialog wires in three listener classes by their old names.

I rename the override to onSuccess and call super.onSuccess, the same way the other activities now do. I add a small private returnToCaller that does setResult(RESULT_OK) and finish(), so the caller can tell the submission went through. I could reuse a main-screen return like the edit screen's returnToMain, but this screen is opened by a caller whose name it reads from the "to_Activity" extra, so it should return to that caller, not jump to main. For the not-logged-in branch I use Navigator.returnResumeOrRegister(this, null, UserID, phone), which EditResumeActivity also uses. That keeps the two resume flows consistent. I still need to check what the null argument means in that navigator method.

The submitResume call becomes positionId, phone, tradeCode, workPlaceCode, salaryCode, photoFile. I still need to check this against the presenter's parameter list, because a mistake here compiles fine and silently swaps the codes. Any code that was never picked is still sent as null, and I leave that as it is. The photo preview switches to ImageLoader.getInstance().displayImage with the same URI and ImageOptions.getRgbOptions(). PhotoCopyThread still starts only if that call returns without throwing. The dialog listeners become PatItemClickListener, PatDismissListener and NoOpClickListener. Those classes have to exist with constructors that match, and I need to confirm the "other" cancel button really should do nothing.

A test should check four things. The presenter receives the trade code in the third position and the work-place and salary codes after it. A successful UpdateResume with a logged-in session sets RESULT_OK and finishes. A logged-out session reaches returnResumeOrRegister with the returned UserID and the phone. A failing image load never starts the copy thread.